The comments in the test class MyUniversityTest still carry "D6-D7" prefixes, on the class Javadoc and on the comment for the test about late answers arriving after the screen closes. To readers these codes mean nothing and clutter the text. The comments should describe the behaviour in plain words only.

The Javadoc on MyUniversityTest reads "D6-D7: my university's tabs and the school news channels", and the comment above the test on a screen closed before tabs and news channels arrive also opens with "D6-D7:". These look like internal planning labels. They add no meaning for anyone reading the tests, and they will go stale. I am dropping the prefix and capitalising the first word that follows, so the class comment becomes "My university's tabs and the school news channels." and the other comment begins "The screen is closed before the tabs…". The rest of each comment stays as it is.

This is a comment-only edit, so no test behaviour or assertion changes and nothing new needs to be tested. No other files are being changed alongside. I still need to check for remaining "D6"-style prefixes in other files.